The advanced filter bottom sheet for groups and users misbehaves around searching and paging. The loading indicator can stay on after a response or a failed request. A failed load-more leaves its loading row in the list. A search typed and then cleared can still fire and replace the full list. A searched or later page of groups wipes every stored group. The user list can show duplicates, and the wrong users get stored. Loading state, the shown list and the stored data should stay consistent whatever the user types or scrolls.

Right now `processResponse` calls `deleteAllGroups2` whenever a page of groups is not empty, then saves that page. That only makes sense for a fresh, unfiltered first page. A load-more page, or a page answering a search query, erases every stored group and keeps only that slice. Clearing the search then rebuilds `departments` from `getGroupsByType`, which returns the truncated set. I want the delete to happen only when `hasMore` is false and `searchView?.query` is empty. Every other page should just be added with `saveAllGroups`. I considered moving the delete to the code that sends the first request, but the response handler already knows `hasMore`. Keeping the decision next to the save makes the rule easy to read, so I will update the comment there to match.

`processUserResponse` has a plain bug in the branch that shows a fetched list. It stores `users`, the list as it was before the response, and then appends `fetchedUsers` to it. So the repository gets stale data and the adapter gets old and new users mixed, probably with duplicates. I will store `fetchedUsers` and set `users` to a new `ArrayList` built from them, so that what is shown and what is stored are the same list.

The loading flag is only cleared on some paths. I will call `setLoading(false)` at the top of both response handlers so every outcome clears it, including an empty or rejected response. The `onError` callback of the group request is empty today. It needs to clear loading too. When `hasMore` is true it must also remove the adapter's loading row through `removeLoadingPlaceholder`, and in every case it needs `setLoaded()`. Otherwise the list stays stuck in a loading state and never asks for more again. I still need to check whether the user request has a similar empty error callback.

The search debounce uses `handler` and `runnable`. In the user search, each keystroke posts a new delayed runnable without cancelling the previous one, so several server queries can run in turn. I will remove any pending callback before posting. In both the group and user searches, clearing the query restores the stored list right away, but a runnable already queued could still run later and overwrite it. So the empty-query branches will cancel it too, guarded by null checks because both fields may not be set yet. The group search's own scheduling path needs a look to confirm it already cancels before reposting.

Edge cases: `hasMore!!` will throw if `hasMore` is ever null when a response or error arrives, so I should confirm it is set before any request goes out. A response for an old query can still arrive after the query is cleared. Cancelling the runnable does not stop a request already in flight. Tests should check three things. First, a load-more or searched group page keeps earlier stored groups, while an unfiltered first page replaces them. Second, the user list after a response equals the fetched users exactly, with no duplicates, and the same users are stored. Third, clearing the search before the delay passes triggers no fetch, and loading is false after success, empty results and errors.